Callers of `Diagnostics.checkNotNull` have to cast its result back to the type they passed in, such as `ChangeNode2`, `StatusIndexEntry` or `PropertyFilter`. These casts are noise and can hide type mistakes. The check should hand back the argument's own type so call sites read cleanly without casts.

Right now `Diagnostics.checkNotNull` gives back a type too loose for callers to use directly, so every call site that uses its result casts. In this dialog, `hasChildShells()` and `statusPanel.getSelected()` both get wrapped and cast to `ChangeNode2`. The other call sites do the same with `ChangeNode2`, `ChangeEntry2`, `StatusIndexEntry`, `PropertyFilter` and `StatusEntry2`. The clean fix is probably to make `checkNotNull` generic, taking a `T` and returning the same `T`, so the inferred type flows through. Then I can drop the casts here, in `RelocateAction`, `CompareCommand`, `WorkingCopyStatusHandler`, `StatusScanner` and the rest.

This only compiles if the wrapped calls already return the right static type. `getSingle()`, `getSelected()`, `store.getNode` and `findCommonParent` probably need typed returns as well, so their signatures still need a look. That is presumably why `ConfigureLayoutHandler`'s plain `getSingle()` cast and `detail.getNode()` lose their casts too. Null handling must not change: a null argument still fails. A compile-level test should pin that down, plus one asserting that null is rejected.